The player test clicks play and then stop, but it never checks that a running track moves the on-screen elapsed time or the seek bar. A broken progress display therefore passes unnoticed. I want the test to let playback run for a stretch and then confirm that the elapsed-time label and the seek bar's progress show the new position. The check must hold up against the player's background thread, which reports on its own schedule, and must not be flaky.

Today PlayActivity has a playback thread that runs forever and updates the UI through a Handler. It keeps looping on the `isplaying` flag. The test only asserts that `mediaPlayer.isPlaying()` flips and that the button drawable switches between stop and play. The time label `t1` is checked only at "0:0". The thread reads `isplaying`, which the click toggles on the main thread. It is a plain boolean, so the worker may never see the change. I am making it `volatile` so the thread reliably sees the state when the test flips it.

In the test, I advance the main looper by 65 seconds of simulated time so the shadow media player reports a position of 65000 ms. The background thread runs in real time, though: going by the comment I'm writing, it reports about every 800 ms. Idling the looper alone therefore cannot prove an update happened. I poll instead. Up to 60 times I sleep 50 ms and idle the main looper until `t1` reads "1:5", which gives roughly three seconds. A single long sleep would be slower and still racy. I also sleep briefly before the first click, which probably gives the thread time to start first.

The test should pin down that `t1` shows "1:5", since minutes and seconds are not zero-padded, and that the `music` SeekBar progress equals 65000. After that comes the existing stop click, and it should still set `isPlaying` false and restore the play drawable. The method now declares `throws Exception` because of `Thread.sleep`.